During the IP scan animation on the main screen, the printed addresses all look alike because every entry sits in the same narrow range. On top of that, the last three entries in the list never appear at all. The scan should show varied, believable addresses, and every entry in the list should be able to show up.

When `ipscantimeanim` passes 19.5 and `animtext7` is false, the code picks an index with `random.nextInt(9)`. That yields 0 through 8, but `ip_adres` holds twelve strings, so indexes 9, 10 and 11 are never chosen. The hardcoded bound has drifted from the array size. I am also replacing the contents, because every current entry differs only in its last octet, which makes the fake scan look repetitive.

I could change the literal to 12, but it would break again the next time someone edits the list. Bounding by `ip_adres.length` keeps every index reachable. Because `nextInt` excludes its bound, the lookup also cannot run past the end. The chosen string is still appended to the static `AllCodingCmd.chattext`, followed by two newlines. Since that field is static, the output survives leaving and re-entering the screen, and I leave that behaviour as it is. A test should use a controlled `Random` to check that the first and last indexes can both be produced and that nothing throws when the array length changes.